The sequence state handler no longer fits the reworked barcode sequence view, presenter and feedback emitter. The view now tracks whether the sequence is recording rather than paused, and highlights and the tray overlay depend on that. State changes must keep driving feedback, that flag and the presenter correctly.

Today the handler stores the native state in `view.currentState` before calling `uiListener.onStateChanged`. It then starts the emitter on SEQUENCING and clears `view.isPaused`. On PAUSED it calls `stop(isStatePaused = true)` and sets `isPaused`. Any other state stops the emitter the same way without touching the flag. Last, it calls `presenter.updateState`. The view now keeps the state in `nativeState` and exposes `isRecording`. `TrayOverlayUpdater`, `CircleHighlightApplier` and `AugmentationUpdater` all read that flag. The emitter's stop parameter is now `enableFeedbackOnTap`, and the presenter entry point is `applySequenceState`.

I move the handler to the new names and invert the flag: SEQUENCING sets recording true and PAUSED sets it false. Keeping a negated `isPaused` next to it would give two sources of truth. The other-states branch still leaves the flag as it was, which probably deserves a look. I keep the ordering: the state is stored before the listener runs, and the presenter updates last. A test should check that the listener sees the new state, that `isRecording` and the emitter calls follow each state, and that the presenter is called after the flag is set.